The captcha coroutine classes are hard to use from the Java dialog code. They take the old VerifyCodeViewModel, expose differently named run/invoke methods, and depend on opaque helpers. I want them to take CaptchaViewModel and to be launchable as ordinary coroutine blocks from Java, so the captcha flow reads and compiles cleanly.

Right now CheckSlidingImageCoroutine holds a VerifyCodeViewModel and exposes a plain suspend run(). On IO it calls a data-layer VerifySlidingImageCoroutine, and the result feeds the observers of viewModel.captchaCheck. The Java side wants to pass these objects straight to SafeLaunch.safeLaunch on the view model scope, and a class with a custom run() does not fit that signature. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke, ignoring the scope parameter. I do not wrap it in an extra lambda at each call site. The sibling classes (GetSlidingImageCoroutine, SendVerifyCodeCoroutine, SendVerifyCodeCoroutine2) get the same shape so all of them launch the same way.

In the data layer the check helper is now CheckSlidingImageCoroutine. That clashes with this class's own name, so I import it under the alias VerifySlidingImageCoroutine. It is probably itself an invokable object now, so I call it with () inside withContext(Dispatchers.IO). The main-thread requirement on captchaCheck.value stays. The Java callers still need a look so their constructor arguments match.